The activities pull their resource constants (view ids, layouts, strings, drawables, colors) from holder classes in a bare top-level `res` package. The names are vague: `Id`, `Layout2` and `StringRes2` say little at the call site, and the package sits apart from the app's other shared definitions. We want these holders in the app's own namespace with clearer names, and every screen updated to use them, including the desktop-client list, registration, notification list and password-validity screens. Nothing on screen should change: the same views, layouts, texts and icons are used as before.

The desktop list activity gets every resource reference through four imports from the `res` package: `res.Id` for view lookups, `res.Layout2` for the activity and dialog layouts, `res.StringRes2` for the hint texts, and `res.DrawableRes2` for the ring icons. All of its logic goes through these. It inflates `activity_destop_list`, wires the back, ring, ring-hint and manage-other views, swaps between the list and the default view in `refreshList`, toggles the ring icon and hint text in `updateRingViews`, builds the bottom kick dialog from `desktop_bottom_dialog`, and positions the privacy popup from the size and position of `ring_hint_icon`.

The problem is naming and placement, not behaviour. A class called `Id` says nothing about what kind of id it holds, and `Layout2` and `StringRes2` are hard to guess. Other screens already import `app.res.AppConstants`, so the app has an `app.res` namespace for shared definitions, and the resource holders belong there too. The plan is to use `app.res.ViewIds` for view ids, `app.res.LayoutRes2` for layouts and `app.res.StringIds` for strings. `DrawableRes2` and `ColorRes2` keep their names but move to `app.res`.

I could keep the old `res` classes as aliases that forward to the new ones, which would make the edit in each file smaller. I don't want that. Two parallel sets of names mean both stay in use indefinitely, and a clean rename of the imports plus every qualified reference is mechanical and easy to check in review. Inside this activity the field names stay exactly as they are, for example `ring_icon`, `ring_hint`, `system_notify_layout`, `default_show`, `login_out`, `cancel`, `desktop_hint_1`, `desktop_hint_2`, `desktop_hint_5`, `desktop_ring` and `desktop_ring_no`. Only the qualifying class changes, so the logic is untouched: the ring click still flips state only on a "success" reply, the kick dialog behaves as before, and the popup offsets are computed the same way.

Edge cases are few but real. Every occurrence in a file has to move together. A file that imports the new `ViewIds` but still says `Id.list` somewhere will fail to compile, and that is the safety net I'm relying on. `DrawableRes2` is worth a second look because its name does not change. If some file kept the old `res.DrawableRes2` import, it would quietly keep using the old class for as long as that class exists. So the old `res` holders should go away entirely, or at least every import of them must be switched. I also need to check that the new classes expose the same field names with the same resource values. A missing field would fail at compile time, but if a single field is mapped differently, a view lookup returns null or the wrong text appears at runtime, not at compile time.

The same rename has to reach every other consumer. The registration screen uses `Id`, `StringRes2` and `DrawableRes2`. The notification list uses `Id`, `Layout2`, `StringRes2` and `ColorRes2`. The password-validity screen uses `Id`, `StringRes2`, `DrawableRes2` and `ColorRes2`. Probably further screens and adapters also import from `res` and need the same treatment. Afterwards, a project-wide search for `import res.` should come back empty.

For verification, the main check is that the project compiles with no `res.` imports left. Beyond that, a simple instrumented check is worthwhile: open the desktop list with no desktop clients and confirm the default view shows while the list stays hidden. Then toggle the ring setting and confirm the icon and hint text switch between the two states. That pins down that `ViewIds`, `StringIds` and `DrawableRes2` resolve to the same resources as before.